The INSERT OR REPLACE adapter class in the database callables package is named EntityDao. It is not a DAO: it extends Room's EntityInsertionAdapter and writes one of four tables, chosen by a kind number. The name misleads anyone reading the DAO holders or the shared task callable. They have to open the class to learn it is only an insert adapter. The class should carry a name that says what it is, and every place that builds it or casts to it should use that name. Behaviour should not change.

Today RoomTaskCallable runs each insert branch the same way. It begins a transaction on the AppDatabase_Impl held by the holder, casts the holder's adapter field to EntityDao, calls insert with the downloaded file, recent file, recent creator or watch progress entity, marks the transaction successful and returns Unit. That class extends EntityInsertionAdapter<Object> and picks its table by kind: 0 downloaded_files, 1 watch_progress, 2 recent_creators, 3 recent_files. Holders such as RecentDaoHolder, DatabaseStatementHolder and WatchProgressDaoHolder actually implement the DAO interfaces, so the adapter sharing that suffix blurs what each piece is.

I'm renaming the class to EntityInsertAdapter. That matches its base class and the fields that hold it (insertAdapter, fileInsertAdapter, creatorInsertAdapter). A plain rename is enough. Splitting it into four typed adapters would also remove the casts, but it would change structure and risk behaviour, which is more than this task needs. The constructor keeps the same (database, kind) signature, so each kind value stays as it is. In this file only the four casts change. The transaction begin, success and end calls stay the same.

Other places must change too. The class file and its constructor get renamed. The constructions in RecentDaoHolder, DatabaseStatementHolder and WatchProgressDaoHolder must follow, and so must the imports in DatabaseStatementHolder and WatchProgressDaoHolder. While I'm tidying names, AppDatabase_Impl imports WatchProgressDaoHolder under the alias WatchProgressDaoImpl. I'll drop that alias and the part of the doc comment that mentions it. Anything else that still refers to EntityDao, such as other callers or proguard rules, probably needs a search. For tests, a compile check covers the rename. An insert test per table, run through each holder, should pin that each kind still writes its table inside a transaction.